The low-voltage menu view model, like its sibling menu view models, loads presets and reads its arguments through reactive and fragment calls with unclear short names. It also exposes its message event through a project-local single-event type. Nobody can tell from reading it which thread the query runs on, how many results it takes, or what happens when nothing comes back. I want it to use the standard, readable RxJava 3 and AndroidX calls, and the shared event-bus observable for messages. Loading and error handling should stay the same for keypad-with-ghost-box and rock-light devices, so the menu screens stay maintainable and consistent.

Right now the constructor picks one of two lookups by `deviceType`. For `KEYPAD_WITH_GHOST_BOX` it calls `db.presetDao().findByKeypad(deviceId, address)`. For `ROCK_LIGHT` it calls `findByZalveVio` with the same arguments. Any other type, null included, subscribes to nothing. Each branch chains the flowable through `.j(sb.a_2.c)`, wraps it in `eb.h_2`, and calls `.d(ua.c_2.a())`. It then builds an `fb.b_2` from a success consumer and an error consumer, subscribes it with `.a(...)`, and passes it to `addDisposable`. The `Factory` reads `DeviceArgs` from `owner.c0()`. None of these names says what it does, which is the whole problem.

Reading the chain in context, it most likely moves the work off the main thread, takes a single preset, and delivers it back on the main thread. I will write exactly that with public RxJava 3 API. The flowable gets `observeOn(Schedulers.io())`. Then `firstElement()` turns it into a `Maybe`, and `observeOn(AndroidSchedulers.mainThread())` hands the result to the UI thread. The subscriber becomes a `MaybeCallbackObserver` built from the existing consumer, the existing error consumer, and `Functions.EMPTY_ACTION` for completion. `subscribe` replaces `.a`. On the arguments side, `requireArguments()` is the readable form of the fragment call and fails loudly if the bundle is missing.

I considered subscribing to the whole `Flowable` with a `LambdaSubscriber` instead of taking the first element. That would change behaviour: Room flowables re-emit on every table change, so the consumers would fire repeatedly where they now appear to fire once. A `Maybe` matches the single-shot shape these screens expect. `MaybeCallbackObserver` is also `Disposable`, so `addDisposable` keeps working unchanged. The raw `Flowable` and `Maybe` types are looser than I would like, but the DAO return types and consumer signatures decide the generics. Tightening them can come later without changing behaviour.

A few edge cases need care. If the DAO emits nothing before completing, `firstElement()` completes empty, and the `EMPTY_ACTION` completion means neither consumer is called. That is the quiet outcome the screen should get. Errors still go only to the error consumer: `ErrorConsumer` for the keypad branch and `ConnectConsumer` for rock light. The type guard stays as it is, so null or unrelated device types still hand nothing to `addDisposable`. If the view model is cleared before the query returns, disposal has to cut off delivery so no callback touches a dead view model.

Several other things change along with this. The message event's type becomes the event-bus `Observable<String>`. I still need to check where `messageEvent` is assigned in this constructor and where fragments observe it, because the subscribe and post calls differ from the old single-event class. `MenuEngineOffTimeoutViewModel`, `MenuButtonNumberViewModel`, and `MenuDimmerForKeypadViewModel` get the same treatment, so the menu package reads the same everywhere. The build also needs RxJava 3, RxAndroid and the event-bus library on the classpath, which I should confirm in the module's dependencies.

A test should pin down the branching and the single-shot delivery. With schedulers replaced by trampolines, a keypad device should call `findByKeypad` with the given id and address. Its consumer should receive exactly one preset even if the flowable emits more. A rock-light device should route through `findByZalveVio` and its own consumers. Any other type, and null, should make no DAO call and register no disposable. An empty result should invoke neither consumer, and an error should reach only the error consumer. Finally, `Factory` should throw when the fragment has no arguments.